When looking ahead for the next opening time, the schedule drops any trailing partial day of the search window. A one-day horizon plus the two-hour margin searches only one day, so an opening early on the following day is missed. Any partial day should be searched as a whole day.

In OpeningSchedule, the deadline is transitDate plus the horizon (capped at 31622400 seconds) plus two hours. numDays is the gap in milliseconds divided by a day's milliseconds, using integer division, so it truncates. A 1-day horizon gives 93600 seconds, which yields one day. The extra two hours exist to push the search past the boundary, but truncation throws that margin away. The loop over day then never reaches nextDay for the remaining partial day, and tryDate is not called for it.

I want ceiling division instead. Adding one day in milliseconds minus one before dividing is the usual integer idiom and keeps the cast and loop unchanged. The 1-day example then gives two days, and exact multiples of a day do not gain an extra iteration. At the 366-day cap this makes at most one more day. A zero horizon still gives a positive remainder from the two hours, so that case searches one day. A test should pin down that a 1-day horizon finds an opening early on the next day. It should also check that a horizon of exactly whole days scans only one extra day.